In CloudConfig.isPushH5SchemeEnabled, the local variable holding the switch value is misspelled "pushH5SchemeSwith". It does not match the config key "pushH5SchemeSwitch" it is read from, which makes the code harder to read and search. The spelling should be corrected without changing behavior.

Right now isPushH5SchemeEnabled parses the native depend config as JSON and reads "pushH5SchemeSwitch" with optInt, defaulting to 1. Any exception is logged through LocationLogUtil.e and leaves the value at 1. It returns false only when the value is not 1. The local variable that carries this value is named pushH5SchemeSwith, missing the "c". That is only a typo, but it means a search for the key name misses the variable, and the variable looks unrelated to the key.

I am renaming the local to pushH5SchemeSwitch in all three places it appears: the declaration, the assignment inside the try, and the comparison. The JSON key string is already spelled correctly and stays exactly as it is, so the config contract does not change. The variable is local to the method, so nothing outside it needs updating. Behavior is identical, including the default of 1 on parse failure. No new test is needed. A check that a value of 0 disables the feature and that a missing key or bad JSON enables it would still pass unchanged.